The view binding for MyDesignTemplateActivity looks up tabHost, pager and mBack through calls on v1.c_2, a helper whose purpose is unclear from its name. The other generated bindings are moving to ButterKnife's own helpers. This file should follow, so the binding code is readable and consistent across the project.

Right now the constructor of MyDesignTemplateActivity_ViewBinding assigns tabHost, pager and mBack through v1.c_2.c, called by its fully qualified name. Each call passes the source view, an R.id, a description string and the expected class. That is the same signature as Utils.findRequiredViewAsType in ButterKnife, so I switch to that helper and import butterknife.internal.Utils. Sibling bindings such as VideoAdapter$ViewHolder_ViewBinding are being moved the same way, with c_2.c becoming findRequiredViewAsType. None of these three views has a click listener here, so this file needs no listener changes.

Every id, description string and target class stays as it is, so lookup behaviour should stay the same. I still need to check whether anything else in the project references v1.c_2. Only when nothing does can that class go. A test should inflate the activity layout and confirm that all three fields are non-null and of the right types. It should also confirm that a missing view still fails with the field description in the error message.